HistoryType and sibling enums import SerializedName and the entries helpers from packages the build cannot resolve, so the model layer fails to compile. Gson also needs its own annotation to map codes like "2" to GAME. These imports must point at real libraries.

HistoryType pulls SerializedName from a bare annotation package and its entries list from entries.EnumEntryList and v4.EnumEntriesFactory. Those package names are unclear and do not match any library the app probably depends on, so the file cannot compile. Even if something named SerializedName resolved, Gson only honors com.google.gson.annotations.SerializedName. Without that, the "2" code would not map to GAME. The same broken imports recur across the other enums, such as VoteType, QuestStatusEnum and AuthStatus, and across the Kotlin models that import X6.SerializedName. All of them need the same fix.

I use Gson's real annotation, and for $ENTRIES I use Kotlin's EnumEntries built with EnumEntriesKt.enumEntries(values()). That keeps the existing getEntries() accessor rather than deleting it, since callers may rely on it. The constants, the title field and getTitle stay as they are. A test should confirm that Gson turns "2" into GAME, and that getEntries() returns every constant in declaration order.